The video renderer no longer builds against the project's shared image helper. It still imports the helper from an old package and calls it by old names. It also reads a frame-path field that the frame model's other users do not use.

Its listener type declares no methods, so every callback depends on a cast, and the completion and cleanup calls use names that may no longer match the callback class.

I want the renderer to use the same image helper and frame path as the adapters, and its listener contract to state the callbacks it actually fires, so rendering compiles and reports progress, completion and dismissal reliably.

Today the renderer imports `BitmapDecoder` from `app.utils` and calls `readBounds` and `calculateSampleSize`. `FrameAdapter` and `PdfPageAdapter` are moving to a single helper in `utils` that offers `decodeBounds` and `calculateInSampleSize`, so I point the renderer at that helper as well. The sample-size rule there picks the largest power of two that keeps both decoded sides at or above the requested size, with the request floored at 1. The renderer still passes the full `width` and `height` and then draws into a square frame whose side is the smaller of the two, so the decoded bitmap stays at least as large as needed. The frame path also comes from `frameImage.filePath`, while `FrameAdapter` reads `frameImage.path`. I switch to `path` so every user agrees on the one `FrameImage` field, which I should confirm in the model.

The listener is the bigger problem. `RenderListener` is empty, and the code casts to `ServiceRenderCallback` at each call. On success it calls `onRenderDone`, and in the final cleanup block, which runs whenever rendering started, it calls `onFinished`. I give `RenderListener` four methods: `onProgress(int, String)`, `onComplete`, `onDismiss` and `onError`. I rename the two calls to `onComplete` and `onDismiss`. I keep the casts for now to stay small. Dropping them would be cleaner, but that depends on `ServiceRenderCallback` implementing `RenderListener` with exactly these signatures, and that needs a look, along with anything else that implements the listener.

A test should check that `calculateInSampleSize` returns 2 for a 2000×1000 image requested at 360×360. On a successful render it should check that the listener receives a final progress of 100, then `onComplete`, then `onDismiss`. On an IOException it should check that `onDismiss` still arrives once.